The video trim screen shows a progress dialog while it trims, but nothing checks that this dialog actually appears with its message and a visible progress bar. If that helper ever broke, such as an empty message or a collapsed bar, users would wait through a trim with no feedback. The home hub test suite should pin this behaviour down.

The home hub tests already drive the screens through Robolectric, using `hub()`, `ShadowDialog`, `ShadowLooper` and `ShadowToast`. None of them touch the trim progress dialog that `BitmapUtil.showProgressDialog` builds. The trim screen probably calls it with a duration and a message. I want a test that calls it the same way, with `hub()` as the context, 1200 and the exact message string "Triming video, please wait ...". I keep that spelling because it is the text the trim screen passes. Writing a separate trim-activity test would mean setting up a real video file, which is heavier than this needs. The dialog itself is what the user sees, so calling the helper directly is enough.

After the call I idle the main looper, because the dialog may be shown or laid out through posted work. Then I take `ShadowDialog.getLatestDialog()` and check three things. The dialog is showing. The `R.id.msg` TextView holds the exact message. The `R.id.progressView` has a height above zero, so the bar is really laid out and not collapsed. This needs imports for `Dialog` and `BitmapUtil`. Whether Robolectric gives a nonzero height depends on layout passes running, and idling the looper should cover that. I still need to confirm that the view ids exist in the dialog layout.